Callers read stored user info from UserInfoNewKeeper through a mix of accessor names (getInfo, getValue, get, and matching save and clear variants). The goal is one consistent read accessor so callers no longer disagree. This file's analytics identify call should read the phone and user ID the same way.

In this activity, the try block builds a JSONObject of profile properties for ZhugeSDK.identify. It reads the "name" property (the phone number) and the identify user ID through UserInfoNewKeeper.getInfo with USER_TYPE.TYPE_USER_PHONE and TYPE_USER_ID. Other callers use getValue or get for the same reads, and saveValues or save for writes. The keeper is being settled on getUserInfo, saveUserInfo and clearUserInfo. This file only needs its two getInfo calls switched to getUserInfo with the same context and key arguments. Behaviour should stay the same: the gender mapping, where anything other than "1", including null, is reported as "女", and the JSONException handling are untouched.

I'm renaming the calls rather than keeping getInfo as an alias. Leaving an alias would keep the inconsistency alive. It still needs a check that every remaining getInfo, getValue and get caller in the project has moved over so it compiles. A test should confirm that identify still receives the stored user ID and that "name" still carries the stored phone number.